The three structures, the nether dungeon, the space dungeon and the tree top, are registered, and their names are known to the structure lookup map, but none of them ever shows up in a generated world. No biome's generation settings list them, so the world never gets a chance to try placing them. Each structure should be offered to every biome as it loads. Where each one actually builds should still be left to that structure's own placement checks, so the dungeons and tree tops appear in new chunks.

Right now this class sets up a DeferredRegister for structure features with three entries: NETHER_DUNGEON, SPACE_DUNGEON and TREE_TOP. A setup method puts each one into Structure.field_236365_a_, keyed by its func_143025_a name. That makes them known by name, but nothing ties them to biomes. Chunk generation only considers the structures that a biome's generation settings carry, so as far as I can tell these structures can never start anywhere.

Forge fires BiomeLoadingEvent for every biome as it is built. That event exposes the generation builder, whose getStructures() list accepts suppliers of configured structures. I plan to subscribe a static handler on this class with @Mod.EventBusSubscriber(modid = "velviro"). That uses the default Forge bus, which is where BiomeLoadingEvent goes, not the mod bus that the DeferredRegister listens on. The handler adds all three, each configured through func_236391_a_ with NoFeatureConfig.field_236559_b_.

I am deliberately not filtering by biome category or name in the event. Each structure already has its own checks that decide whether it may build in a given spot, and a second filter here would duplicate that logic and could drift from it. I use suppliers that call .get() lazily, so the RegistryObjects are only resolved once the event fires. That should be after registration, but it is worth confirming.

Other things still need a look. Each structure probably needs separation settings in the dimension's structure settings, or it may never be attempted. The field_236365_a_ name mapping must stay in place for saved chunks.

A test should load a world and confirm the three structures appear in biome structure lists. It should also confirm the structures generate only where their own checks allow.